The hospital map tests check the map and a department's sheet, but nothing covers indoor wayfinding. That flow runs from a position on the campus, to the map turning indoors, to Navigate opening the route's steps, to the voice icon speaking the active step. A test for it has to open the map exactly as the existing map tests do, with location and also the map SDK's Bluetooth permissions granted, and wait on the Compose tree in the same way. It also needs its own test class, because the location service the map starts is a process-wide object that keeps the first program's Koin.

HospitalMapTest holds private helpers. openMap stands in the shell plus the given places, which default to gozio and gozio-indoor. It optionally grants ACCESS_FINE_LOCATION, starts from the splash, follows the gozio_wayfinding link, pauses the choreographer and hands the opened GozioActivity to a block. after idles the main looper 500 ms at a time inside ComposeLayout.waitFor until a value appears. nodes and roots collect merged semantics nodes from every ViewRootForTest under the decor view. All of them are private members of the class, so no other test class can reach them.

The wayfinding test cannot live in HospitalMapTest. The location service the map starts is process-wide and keeps the first program's Koin, so a second program in the same JVM would talk to a stale container. The new test goes in its own class in the same package, so the helpers have to become reachable from outside HospitalMapTest.

One option is to copy them into the new class. That would duplicate the way the map is opened, and the two copies could drift apart. The point is that the wayfinding test opens the map "as HospitalMapTest opens it". I'll move openMap, after, nodes and roots out of the class as top-level internal functions in the same file. Internal keeps them inside the test module. Their own code doesn't depend on any instance state, so the move costs nothing. The helpers that stay in the class can still call them. showingDialogs, dialogTexts and the click helper stay private members.

Wayfinding also needs the positioning permissions the Gozio SDK asks for, not just fine location. I'll add a bluetoothAllowed parameter that defaults to false and grants everything getGozioPermissions() returns. Using that list rather than spelling out Bluetooth permissions keeps the test in step with whatever the library asks for. Its declaration still needs a check that it is callable from the test module.

Parameter order is awkward. places is a vararg placed after locationAllowed. bluetoothAllowed comes after the vararg, so callers have to name it. The existing calls pass positional arguments and a trailing lambda, so a defaulted, named-only parameter leaves them unchanged. A new caller writes openMap(locationAllowed = true, "gozio-wayfinding", bluetoothAllowed = true) { … }. The default false keeps the current tests' permission state exactly as it is. Since after and nodes become file-level, any same-named helper elsewhere in the package would clash, and that still needs a look.

The new test should pin the whole chain. The position puts the map indoors, and "Search inside" appears on its own. Typing "Radio" surfaces Radiology. The sheet ends with "Radiology", "0 ft", "Imaging", "Navigate". Tapping Navigate lists the steps, ending with "Arrive at Radiology". Toggling the voice node, the clickable one with a state description, makes TextToSpeech speak "Take the elevator". The existing HospitalMapTest cases have to pass unchanged to show the move kept behaviour.